Getting the design folder should not require the concrete IP customization GUI data provider class. Today the helper that resolves it only accepts that class. Callers and tests should be able to pass any source of the design directory and still get "" when there is none.

Today GuiDataProvider exposes getDesignDirectory(). That method returns "" when there is no project or the project directory is null or empty, and otherwise returns the absolute path. The FileNames.getDesignDir helper takes a GuiDataProvider directly, so anything that only knows "something that yields a folder" is tied to this concrete class. I want the helper to take a Supplier<String> and have GuiDataProvider implement Supplier<String>. Its get() will just delegate to getDesignDirectory(). That keeps existing call sites that pass the provider compiling, and it avoids a new dedicated interface when the standard one fits.

With a general Supplier, a supplier other than GuiDataProvider may return null, so the helper must map both a null supplier and a null result to "". Existing callers of getDesignDir probably keep working unchanged, but that still needs a look. A test should pin down that getDesignDir returns "" for a null supplier, for a supplier returning null, and for a provider without a project. It should also check that get() equals getDesignDirectory().